In YuehuiTimeDialog, the private boolean that marks an OK-initiated dismissal is named in ALL_CAPS, as if it were a constant. It is mutable instance state, so the name misleads readers. It should follow normal Java field naming, with dismissal behaviour left exactly as it is.

The field DISMISS_FLAG starts false. The OK click handler sets it to true, after passing dateBuffer to mItemSelectorListener, and then calls dismiss(). The overridden dismiss() checks it: when true it calls super.dismiss(), and otherwise it takes the branch for outside touches and other closes. Because the name is upper snake case, a reader expects a static final constant. That hides the fact that the OK handler flips it at runtime and that it changes which branch of dismiss() runs.

I'm doing a plain rename to dismissFlag. Making the field static or final would break the per-instance toggle, so that's out. The rename has to cover all three places: the declaration, the assignment in the OK handler, and the check in dismiss(). The field is private, so nothing outside this class should refer to it, and no other code changes. Behaviour stays identical, so the existing checks apply: OK still goes through super.dismiss(), and any other close still takes the else branch.